The game screen's integer-result callback implements an interface with an unclear name, c.b.d.f_2, and a one-letter method a. It should be a standard RxJava Consumer with accept, so it reads clearly and plugs into reactive subscriptions like the project's other callbacks.

Today IntegerResultConsumer in game_ui wraps a GameScreen and implements c.b.d.f_2. Its create factory returns that type, and its a(Object) method casts the value to Integer and passes it to showTopMessage. The interface name says nothing about what it is, and callers have to know that a means "accept". Its shape matches RxJava's io.reactivex.functions.Consumer: one method that takes a value and may throw Exception. So I can implement Consumer directly, have create return Consumer, and rename a to accept.

I keep the behaviour the same: the raw Object parameter and the Integer cast stay, so a value that is not an Integer still throws ClassCastException, as the class comment says. Other consumer classes in the project make the same move in step, so callers passing the result of create into subscribe calls should still type-check. I still need to look for any remaining callers that name f_2 or call a() directly. A test should check that accept with an Integer reaches showTopMessage with that value, and that a non-Integer throws.